Native feed ads from the MM ad SDK show the wrong content. The call-to-action text appears as the title, the title string is used as the image URL, and the icon URL shows up as the action text. Each field should carry its matching ad data so ads render correctly.

In FeedAdLoadListener, when a feed ad comes back, the code fills adView from the MMFeedAd, but three fields are crossed. setTitle gets getCTAText(), setImageUrl gets getTitle(), and setActionText gets getIcon().getUrl(). The image loader is therefore handed a plain title string, and the button area shows a URL. The fallback that copies the title into the label when getTitle() on adView is empty also misfires, because it checks the CTA text instead of the real title. The fix is to map each setter to its proper source: title from getTitle(), image URL from getIcon().getUrl(), and action text from getCTAText(). The label and button-text lines stay as they are.

One edge case is that getIcon() may return null for some ads. The current code already calls getUrl() on it without a check, so I am not adding new risk, but a null guard probably deserves a look. A test should feed a stub ad with distinct title, icon URL and CTA values and assert that each one lands in the right adView field.